When a new review is written and saved on the edit-comment screen, the screen does not keep the saved review's id if it was opened with an empty id. The loaded review's id should be stored there, so later saves and the question or other-item redirects know which item this is.

In onDetailedLoaded the fragment copies data.id into its arguments under "ooi_id" only when the bundle has no such key. That misses the case where the screen was probably opened for a new item with "ooi_id" present but set to null. containsKey is true, so nothing is stored, and the fragment goes on without the id. That affects a saved new review and also openQuestionIfNeeded and openReviewIfOtherOoi, which read "ooi_id" from these arguments.

I'll test the value rather than the key, using getString("ooi_id") == null. A non-null id passed in is still never overwritten, as before. An empty string is not null, so it also stays untouched. I could instead make every caller leave the key out when there is no id, but I'd have to find all those callers, and checking the value here is simpler. A test should open the editor with a null "ooi_id", save a new review, and assert that the arguments then hold the saved review's id.